The code that saves a screen as a PNG under target/screens/ exists three times in the tests. MainActivityTest has its own copy for windows and dialogs. AppRun has another copy for activities. AppFlow has a third, which only accepts an Activity. Because of that, the dialog screenshots in MainActivityTest cannot reuse the shared helper. Any fix to how screens are captured would have to be made three times.

I want one shared way to save a screen. It should work for an activity's window and for a dialog's window alike, so the copies can go.

Right now MainActivityTest.screenshot takes a Window. It returns early unless robolectric.graphicsMode is NATIVE. Otherwise it draws the decor view into an ARGB_8888 bitmap and compresses it to target/screens/NAME.png. AppRun.save does the same for an Activity's window, then prints the path. AppFlow.png has the same body but takes an Activity. That signature is why the other two copies exist: a dialog has no Activity to pass, only a Window.

My plan is to make AppFlow.png take a Window, since a Window is the thing actually being drawn. Then MainActivityTest.screenshot keeps only its NATIVE guard and delegates, and it no longer needs to throw Exception. AppRun.save calls AppFlow.png(activity.getWindow(), name) and prints the path itself. That path is now built from the name, because the File object lives inside the helper. I could add an overload that still takes an Activity, but then two signatures would be doing the same job. The call sites are easy to update instead. ListRecruitmentFragmentTest, ListCandidateFragmentTest, OverviewEmailFragmentTest, RequestEvaluationFragmentTest and OverviewFragmentTest all pass screen.getWindow(), main.getWindow() or list.getWindow() now. Other callers I can't see probably need the same edit, and the compiler will point them out.

The NATIVE check stays in MainActivityTest only, so behaviour there is unchanged when the graphics mode is not native. AppFlow.png keeps no guard of its own. AppRun carries a @GraphicsMode import, which probably sets native mode, though I should check that. The unused Bitmap, Canvas, File and FileOutputStream imports leave the test files. No new test is needed. The existing tests should still compile and write the same PNG names.